The main screen's bottom bar has five tabs: baby, parenting, community, life and more. Community gets its own tab even though it belongs with the life area. The wanted layout has four tabs: baby, parenting, life and more. Life holds both the shop and the community, so community is reached from inside it. Dropping the separate tab makes the bar less crowded and groups related content. Existing flows that opened community from the bar, such as the screen tests and "my community", must still reach it through the life tab.

MainTabActivity sets up five tabs through the constants TAB_BABY through TAB_MORE (0 to 4) and a matching TAB_TAGS array. It has a five-slot mTabViews array and a view-id list in onCreate that includes R.id.tab_community. The fragment factory's switch builds a CommunityFragment for TAB_COMMUNITY. The tab index serves as the position in the ids array, the tag array and the view array, so all of these have to agree.

I'll remove TAB_COMMUNITY outright rather than hide its view. Hiding would leave a dead index and a fragment that can still be created. The shift moves TAB_LIFE to 2 and TAB_MORE to 3, the tag array loses "tab_community", and mTabViews shrinks to four. The id list in onCreate drops R.id.tab_community, and the switch loses its community case. The CommunityFragment import then goes unused and should go too. The class comment should say the life tab now covers shop and community.

Edge cases come from the renumbering. Any caller that passes a raw integer, a saved instance state that stored the old index, or a deep link that picks a tab by number could now land on the wrong tab. I still need to check those against the named constants. Fragments found by tag ("tab_life", "tab_more") keep their tags, which helps. Other changes have to go with this one. The main_tab layout probably still has the tab_community view, which needs to be removed. LifeFragment has to host community, probably as a sub-page next to the shop. Any code that refers to TAB_COMMUNITY or R.id.tab_community elsewhere must be moved over to the new route.

For tests, the main tab screens test should walk the four remaining tab ids and tags and find a fragment under each tag. The community screens tests currently click R.id.tab_community. They need a test-rig helper that opens community through the life tab, so that the my-community, posting and comment flows still run end to end. A good check is that switching to each tab shows the fragment with the matching tag and that nothing is left pointing at the removed index.